The navigation transitions in NavTransitions are built from calls with unclear names, such as A_2.C, l_2.n, e_2.f and N_2.d(). They pass trailing bitmask and null arguments, so nobody can tell from the source which animation, easing or size behaviour each screen change uses. That makes the slide and fade transitions hard to review or adjust. The transitions should be written against the public Compose animation API, with easing and size handling stated explicitly. Forward, backward, reel-pop and reel-push should animate as they do today, including their durations, directions, fade start values and z-index rules.

Right now NavTransitions builds four ContentTransforms through helpers whose names say nothing. forwardTransition and backwardTransition call e_2.f on the results of A_2.C and A_2.G. Each of those gets a spec from l_2.n(AtNavTransitionMillis, 0, null, 6, null) and an offset lambda that routes to negatedOffsetIn, identityOffsetIn, identityOffsetOut or negatedOffsetOut. The reel transitions use A_2.n and A_2.p with a spec that carries N_2.d(), and values 1.0f/0.0f for pop and 0.99f/0.99f for push. They then rebuild a ContentTransform from legacyTransition.c(), .a() and .d(), with e_2.d(false, null, 2, null) as the last argument. The shapes of the calls suggest what they are. It looks like an enter and an exit joined together, a horizontal slide in and out, a fade in and out, a tween, and a size transform. But the names are unclear, and the trailing "6, null" and "2, null" arguments pick defaults without naming them.

The fix is to call the real Compose entry points directly. That means AnimatedContentKt.togetherWith, EnterExitTransitionKt.slideInHorizontally, slideOutHorizontally, fadeIn and fadeOut, AnimationSpecKt.tween and AnimatedContentKt.SizeTransform. For the ContentTransform fields I use getTargetContentEnter, getInitialContentExit and getTargetContentZIndex.

I could keep the default-selecting call shapes and only rename the classes. I won't, because the hidden defaults are exactly what makes this code hard to read. Instead I pass every tween its delay of 0 and an explicit easing. For the slides that is EasingKt.getFastOutSlowInEasing(), which I believe is the tween default the null-plus-mask form was picking up. For the reel fades, N_2.d() most likely corresponds to EasingKt.getLinearEasing(), and I'll confirm that before relying on it. The size transform becomes SizeTransform(false, ...) with a lambda returning spring(1.0f, 400.0f, null). That should match the default size animation spec that "2, null" was probably selecting, but it needs a check so the reel transitions don't start resizing differently. Being explicit costs a few characters and removes the guesswork.

Some things must not move. The offset lambdas keep their exact pairing, so that backward still mirrors forward. The fade start and end values stay at 1.0f and 0.0f for pop and 0.99f for push, and both durations keep using their current constants. reelPopTransition still forces a target z-index of -1.0f, so the popped reel stays on top while it leaves. reelPushTransition still copies the z-index from its legacyTransition. The clip flag on the size transform stays false in both. The mapping of c() to the target enter, a() to the initial exit and d() to the z-index is inferred from ContentTransform's constructor order, and I should check it against that constructor.

This cleanup extends past this file. The popup event in the UI event code swaps A_2.D and A_2.H for slideInVertically and slideOutVertically, and the PageRouterOps route type becomes NavKey. BackgroundTimeoutObserver moves to DefaultLifecycleObserver and LifecycleOwner, where B becomes onCreate. Any other callers of these transitions, or of the same unclear helpers, probably need the same treatment, and I'll still take a look for stragglers so nothing keeps compiling against the old names.

A test should build each of the four transitions and check the results. The target enter and initial exit should be non-null. The reel-pop z-index should be -1.0f, and the reel-push z-index should equal the one from its togetherWith pairing. The size transform's clip should be false. If the test can reach the specs, it should also confirm that the tween durations come from AtNavTransitionMillis and AtReelPopTransitionMillis with zero delay. A small UI test comparing slide direction for forward against backward would catch a swapped offset lambda.